The room screen still writes its layout node properties (measure policy, resolved composition locals and modifier) through a setter helper from the app's flow package. That package is the wrong home for compose node setup, and the other chat screens are moving off it. This screen should apply those node properties through the same runtime-level setter the rest of the UI is adopting, with the same layout and recomposition behaviour. The goal is that no screen depends on the old flow helper, so it can be retired without breaking the build.

RoomScreen builds an outer box node and an inner column node. For each one it starts the node, or reuses it, and then calls ComposerKt.set three times. The first call sets the measure policy (boxMeasurePolicy, then rowMeasurePolicy). The second sets the resolved composition locals (mCurrentCompositionLocalMap, then columnLocalMap). The third sets the materialized modifier. Between the second and third calls, the composite key hash is written by hand. That write happens only when composer.getInserting() is true or the remembered value differs from the hash.

The problem is only where the setter comes from. It lives in app.flow, which has nothing to do with node application. The sibling screens (RoomQrContent, RoomCodeCard, MessageBubble, ChatScreenContent) are all switching to runtime.Updater.set, so this file has to follow. Otherwise it keeps the old helper alive.

I could leave app.flow.ComposerKt in place as a thin forwarder to the runtime setter. That would keep two paths to the same operation and would not let the old class go, so I am replacing the calls directly. All six call sites change, and the unused app.flow.ComposerKt import goes. The runtime.Updater import needs adding.

The local names are unclear. setDensity actually holds getSetResolvedCompositionLocals, and setResolvedLayoutDirection holds getSetCompositeKeyHash. I am leaving them alone so this stays a pure call-site swap. The key-hash block keeps calling composer.apply under its existing condition.

The one real risk is semantics. I need to confirm that Updater.set takes the same argument order (setter Function2, value, composer). I also need to confirm it has the same write-on-insert-or-change behaviour as the old helper. If it applied the setter on every recomposition, nodes would be re-laid out needlessly. If it skipped the first insert, new nodes would have no measure policy at all.

A test should check three things. First, the box and column are created with the expected measure policy, locals and modifier. Second, recomposing with unchanged inputs does not re-invoke the setters. Third, a changed modifier or local map is applied. A project-wide search for app.flow.ComposerKt should come back empty once every screen is migrated.